The HP 94xx VLAN device driver cannot talk to a switch at all. Every SNMP object identifier it uses is an empty string, so walks, gets and sets for ports, VLANs, GVRP, IP configuration and the router interface go nowhere. Two queries also ask for the wrong data: the interface-index list is built from a walk of interface descriptions, and the subnet lookup walks the same table three times. The built-in bitmap self-test has empty input arrays, so it checks nothing. The driver should query the correct standard and HP MIB objects, and the self-test should exercise real bit patterns.

Right now every OID constant in this class is the empty string, from the VLAN table root and the dot1d/dot1q bridge objects through the HP enterprise objects and the router-interface objects used to set the management address. Any Msg built from them either fails or walks nothing, so none of the VLAN operations can work against a device. CONST_VIRTUAL_ETHERNET_IF is empty too, so whatever name matching depends on it cannot find the virtual Ethernet interface.

The fix for the constants is to give each one its proper value. The bridge ones sit under .1.3.6.1.2.1.17: base port count and port table under .1.2.0 and .1.4.1.1, the dot1q VLAN current table under .7.1.4.2.1, the static table under .7.1.4.3.1, and the per-port GVRP and filtering columns under .7.1.4.5.1. The HP objects live under .1.3.6.1.4.1.11. I want to keep the existing convention that some constants end in a trailing dot: dot1qVlanStaticName, StaticEgressPorts, StaticUntaggedPorts, hpicfIpConfigAdminStatus, ifDescr, snVLanByPortCfgRouterIntf, snSwIfVlanId and snVLanByPortCfgVLanName are probably used with an index appended directly, while the table and column roots used for walks have no trailing dot. Scalars such as dot1dBaseNumPorts, dot1qMaxSupportedVlans, dot1qNumVlans, dot1qGvrpStatus, hpicfBridgeMaxVlans, MaxVlansConfigured and DefaultVlanId get their .0 instance. Each constant's usage still needs a look to confirm it matches this pattern. The virtual interface prefix becomes "v". I have no value in hand for OID_hpicfBridgeVlanConfigStatus, so it stays empty for now and its callers still need a look.

Two queries also ask for the wrong things. The method that fills m_ifIndexList walks OID_ifDescr, so the list gets description strings rather than interface indexes; it should walk ifIndex. The subnet lookup adds OID_hpicfIpConfigTable three times and then reads the results as though they were address, interface index and netmask. The standard ipAddrTable columns ipAdEntAddr, ipAdEntIfIndex and ipAdEntNetMask give exactly those three values, one row per address, so I'll walk those. OID_ifIndex and the three ipAdEnt constants are not among the constants I'm filling here; they are probably defined on VlanDevice or elsewhere in this class, and that needs checking before this compiles.

I'm staying with standard MIB columns for the address lookup instead of decoding HP's IP config table. The downstream code already expects three parallel columns, and ipAddrTable provides them on any agent.

The self-test exercising getBitInBitmap has empty char arrays, so Test 1 and Test 3 cannot make meaningful assertions and Test 2 checks nothing real. Test 1 should be four zero bytes, so none of bits 0 through 25 are set. Test 2 should be a short two-byte bitmap, so that indexes past its 16 bits hit the error path inside the try. Test 3 should use 0x40, 0x00, 0x00, 0xc0. With most-significant-bit-first numbering, that sets exactly bits 1, 24 and 25, which are the three indexes the loop checks for.

The tests should pin down that bit order and the out-of-range behaviour. A check against a real or simulated agent should show that getting dot1qNumVlans and walking the dot1q current table return rows, that the ifIndex list holds integers, and that the subnet lookup returns one address, index and mask per row.